When a Fyber Marketplace banner request fails, the banner forwarder ignores the failure. The pending fetch never completes, so the mediation layer waits on it and never learns that the network had no banner. The failure should be logged and reported back as a failed fetch, with the error message kept.

MarketplaceBannerForwarder holds a SettableFuture that resolves to a DisplayableFetchResult. Its onAdLoadFailed callback is a no-op, so when the marketplace reports a MarketplaceAdLoadError the future is never set. Whatever is waiting on that future probably hangs or depends on a timeout, and the real error never shows up. The fix is to log the error with Logger.error and complete the future with a DisplayableFetchResult built from a FetchFailure. That keeps failures on the same path the success case uses, so I don't need a separate signalling channel.

I map every load error to RequestFailure.UNKNOWN and pass adLoadError.getErrorMessage() as the message. A finer mapping from marketplace error codes to RequestFailure values would be better, but I'd need to check which codes the bridge exposes. That can come later. It is still worth checking whether the other marketplace forwarders behave the same way. A test should fire onAdLoadFailed and assert that the future completes with a failed result carrying the error message.